The video-size warning in the gallery's video picker refers to the dialog builder as `RenrenConceptDialog$Builder`. That form doesn't compile as a Java reference to a nested class, so this listener and several other dialog call sites break the build. The dialog needs to build and show as it does today.

In `VideoGalleryActivity$10`, when `selectVideoFrom` is 1 and `size` exceeds 1.572864E07F, the listener opens a warning dialog with a message and a negative button. It builds that dialog through an import of `RenrenConceptDialog$Builder` and a matching constructor call. In source code the nested builder has to be named with a dot, `RenrenConceptDialog.Builder`. The `$` spelling would only resolve if a top-level class of that name existed, and it probably doesn't. I'll switch both the import and the constructor call to the dotted form and import `RenrenConceptDialog` as well. The message, button, threshold and switch logic stay exactly as they are.

The same spelling shows up in other listeners and runnables: DetectTask$3, LiveRecorderActivity$36, ChatContentFragment$9 and $10, GalleryActivity$9, and ProfileStatus$3 and $5. I'll fix them all the same way so none is left behind, and search the project for any remaining `RenrenConceptDialog$Builder`. The real check is a clean compile. Any test should confirm that an oversized video on selection path 1 still shows the warning dialog and does not send the result.